The screen for adding a company reimbursement is hard to read and maintain because its fields and locals have meaningless or numbered names, such as dinheiro1, conta1, dinheiro2, conta2, total2 and editValorReposicao1Empresa1. Nothing in the names says which value is the cash advance and which is the account advance. I want the names to say what each value holds, the redundant temporaries when loading the active period removed, and the stray semicolon after onCreate cleaned up. Reading the advance balances, adding the entered amount, saving and reloading must behave exactly as they do now.

Today the activity keeps the active period's two advance balances in hidden TextViews called dinheiro1 and conta1, and its id in idText. The amount field is editValorReposicao1Empresa1. When enviar is clicked, the handler parses the entered value and copies the two balances into locals named dinheiro2 and conta2. It adds the amount to one of them depending on formaRec, turns the results into the strings total and total2, writes them through periodoDao.atualizar2, calls retornaDados and clears the field. The numbered names don't match anything in the domain. Periodo already uses setAdiantamento and setAdiantamentoConta, so the code reads as if there were two unrelated "dinheiro" values in different generations.

My plan is to align the names with the Periodo fields they feed. The hidden views become textAdiantamento and textAdiantamentoConta. The parsed locals become adiantamento and adiantamentoConta. The second total becomes totalConta, and the amount field becomes editValorReposicaoEmpresa. I'm keeping total for the cash side because it already pairs naturally with totalConta. Another option is to rename the layout ids too, since textView17, textView19 and editValorReposicao1Empresa are just as opaque. That would spill into the layout XML and any other code that references those ids. So this time I keep the ids and change only the Java names; the id lookups stay exactly as they are.

In retornaDados the cursor values are copied into adiantamento1, adiantamentoConta2 and id1 and then immediately formatted. Those copies add nothing, so I'll call String.valueOf directly on adiantamento, adiantamentoConta and id. The text still comes from String.valueOf on the same Double and int values, so a stored 50 still shows as "50.0". The existing comment about that stays true. The submit path depends on that format, because it reads these views back with Double.valueOf. The loop and cursor.close() are untouched.

The closing of onCreate has a trailing semicolon after the brace. It's harmless but looks like a class-body artifact, so I'll drop it. Every use of the old field names has to move together: the empty check, the parse, both setText/setSelection calls inside the TextWatcher, addTextChangedListener, and the setText("") after saving. The comments that name dinheiro1 and conta1 need rewording too, or they'll point at fields that no longer exist. These are private fields, so nothing outside the class can depend on them. I'll still search the project to be sure nothing reflects on them. The sibling period activity probably deserves the same cleanup of btn_env_desp and imm1 at the same time, so the naming is consistent across screens.

The edge cases are the ones already present, and they must not shift. An empty field returns early. With neither radio option chosen, both totals are written back unchanged. After a save, retornaDados reloads the balances so a second submit adds to the saved totals and not to stale text. The comments describing these stay in place with the new names.

A test should confirm that behavior is identical. Start with an active period holding known cash and account advances, enter an amount, choose the cash option and submit. The stored adiantamento should grow by that amount, adiantamentoConta should stay the same, the hidden views should show the reloaded values, and the field should be empty. Repeat with the account option, check that two consecutive submits accumulate, and check that an empty field leaves the database unchanged.